Two tests in FileMenuTest each build their own throwaway .tsd file containing "not a configuration". One is the import-settings test that checks the progress dialog ends. The other is the open-template test that checks a file is opened only once. They do this with the same three inline lines: create the temp file, mark it for deletion on exit, and write the text. The duplicated setup makes both tests harder to read. It also risks the two copies drifting apart, so the tests should share one way of getting such a file.

Right now b_importOfAFileThatIsNoConfigurationEndsItsProgressDialog and g_fileOpenedAfterOpeningsThatFoundNothingIsOpenedOnce each call File.createTempFile("notes", ".tsd"), then deleteOnExit, then Files.write with "not a configuration" as UTF-8 bytes. They store the result in a local notConfig. In the import test that local is used once, passed to ToolsMenuTest.pick. In the template test it is used once, as the first element of the array the loop walks over, next to the missing "no such template.tsd".

I'll move those three steps into a private static helper in the test class, with a short doc comment, that returns the File. Both tests then call it inline where they used the local. I prefer a plain helper over a JUnit rule or a @Before field. Only two of the tests need the file, and a shared field would create it for every test and make the files easier to mix up. Each call still makes a fresh temp file, so the tests stay independent.

The helper has to declare throws Exception, because createTempFile and write throw IOException. Both test methods already declare throws Exception, so nothing else changes. Inlining the call into the array initializer keeps the order the same, with the non-configuration file still picked before the missing one. The behaviour should be identical, so no new test is needed. Both existing tests should still pass unchanged, though that does not pin down that the file's name suffix and contents were carried over exactly.